The sound panels keep a toggle in a field called beatDetector, and they expose it through getBeatDetector(). But that control sits in the resonance slot of the panel, next to the resonance knob. MIDI controller code also reaches it through that getter. Callers reading the code can't tell which control they are handling. Please rename the field and its accessor so they say what the control is, and update every caller so nothing breaks.

AbstractSoundPanel declares a protected BeatDetectorToggleButton field named beatDetector. Its reset(), stop() and restore-defaults paths call the matching method on it, and it is returned by the public final getBeatDetector(). DeckControlsPanel and MixerPanel2 construct it and add it to the panel right after resonanceKnob, under the same feature flag 1 check. Controller mappings such as TotalControlController, ToggleOptionAction, ToggleActionListener, ResetToggleAction and SelectOnceAction2 fetch it through the getter. The name says "beat detector" while the control is placed and used as the resonance button, so it is misleading.

I am renaming the field to resonanceButton and the accessor to getResonanceButton(), and updating the javadoc to match. The type stays BeatDetectorToggleButton, because renaming the class touches more and isn't needed to fix how callers read. Since the getter is public final, every caller has to move at once. The subclasses that assign the protected field also need updating. Any other subclass or mapper I haven't checked needs no separate search, because the compiler will flag any leftovers. Behaviour should be identical, so the test to run is that everything compiles and that resetting or stopping a panel still resets or stops this button.